The post-detail screen's activity has had its input-area members renamed: the panels, the keyboard-state flag, the resize-restore flag and the method that reveals the reply tools. The click listener that toggles the "more" panel still uses the old names, so it no longer compiles. It needs to follow the new names and keep exactly the same panel, keyboard and soft-input behaviour.

The listener's onClick first reveals the reply tools. If the "more" panel is hidden, it either swaps it in for the expression panel, or shows it. When the keyboard is up, it first switches the window to SOFT_INPUT_ADJUST_PAN and then toggles the keyboard away. When the keyboard is down, it sets the flag that tells the layout listener to restore resize mode. If the panel is already shown, it sets hideMoreOnKeyboard and brings the keyboard up only when it is down, because toggleSoftInput flips state. The activity now exposes these as updateInputState(), attachView, expressionView, inputActive and refreshing, so the references have to move to match. hideMoreOnKeyboard, window and inputMethodManager keep their names.

I am doing a pure rename here rather than restructuring the logic. The expression toggle, focus-change, input-click and layout listeners are all being moved to the same names in step, and they share these flags. The name "refreshing" is unclear for a flag that means "restore resize mode when the layout listener next sees the keyboard hidden". I still have to use it so that this listener and the layout listener set and clear the same field. The inline comment that still mentions morePanel is harmless, but probably worth a look. A test should pin down the three branches: swapping from the expression panel, showing with the keyboard up (pan mode plus a toggle), and showing with the keyboard down (the flag set and no toggle). It should also cover hiding while the keyboard is down (hideMoreOnKeyboard set plus one toggle).